In the legacy screens test class, each test that hosts a screen with image views has to set up Fresco itself, while the settings store is set up once before every test. That setup is scattered over four tests and easy to forget: a new test that hosts an image-bearing screen fails unless its author remembers the guard. The class should prepare everything the app's start prepares, the settings store and Fresco alike, in one shared place before each test. That way every screen test runs against the same app-like state.

Right now the class has a JUnit @Before method, openSettingsStore, which only calls MMKV.initialize on the Robolectric application, because KSettings reads that store and the app's start (InitUtil) opens it first. Fresco gets the same treatment only inside individual tests. The older-readings test calls it inside its try block, and so do the collected-video test, the album-search test and the boutiques test. Each one guards the call with `if (!Fresco.hasBeenInitialized())`. Only the boutiques test carries a comment explaining why.

Fresco initialization is part of what InitUtil does at startup, just like the settings store, so it belongs beside MMKV in the per-test setup rather than in the bodies of the tests. I'll rename the method to initializeAsTheAppsStartDoes. Its name and doc comment will then describe both responsibilities: the store KSettings reads, and Fresco for the screens' image views. I'll remove the four in-test calls, along with the boutiques comment that the new doc comment makes redundant. I could have added a second @Before method just for Fresco. But one method that mirrors the app's start keeps the intent clear, and the ordering between the two setups stays obvious.

The `hasBeenInitialized` guard has to stay. Fresco's state probably survives from one test to the next within the same run, so calling initialize again would at best be redundant. Running it for tests that never touch images is cheap and harmless. In the readings test, the call moves from inside the try, after ShadowView.setUseRealDrawTraversals(true), to before the test starts. That shouldn't matter, because initialization doesn't depend on draw traversals. MMKV still initializes first, unchanged.

No production code changes, and nothing else in the class needs touching. TestStore.open() and the other setup inside tests stay where they are. What should hold afterwards is that the four affected tests still pass without their own Fresco setup. Those are the readings list, the collected-reading tab, the album search and the boutiques list. It would be worth checking whether any other tests in the class host Fresco views and only passed because of the order they ran in. They should now pass on their own.